The incoming-call screen in CallingActivity is hard to follow because several names say something other than what the code does. The counter and handler that track volume-key presses (two presses on call screen style 5 end an unanswered call) are named as if they tracked back presses. The timer callback calls a method named like a setup step when all it does is push the elapsed seconds to the fragment. The proximity sensor code also uses Java-style getters, identity comparison and a stray semicolon. Clean this up so the names match the behaviour and the code reads as idiomatic Kotlin, with no change in how the screen behaves.

On an unanswered call with call screen style 5, dispatchKeyEvent catches ACTION_DOWN for volume down or volume up. It bumps a counter, ends the call on the second press, and on the first press schedules a reset task 2000 ms out on a Handler. The counter, handler and reset runnable are called backPressCount, backPressHandler and resetBackPressTask, yet nothing in that logic touches the back key. Anyone reading it would look for back-button handling that isn't there. I'll rename them to volumeKeyPressCount, volumeKeyHandler and resetVolumeKeyTask. That is cleaner than a comment explaining the mismatch, because the names show up in twelve places and each one would mislead on its own.

The timer runnable increments elapsedSeconds every tick and calls setupFragment(fragment). That private method only does fragment?.updateCallDuration(elapsedSeconds). The name suggests creating or attaching a fragment, so someone could easily call it in the wrong place or assume it is costly. Renaming it to showCallDuration matches what it does. It is private, so the runnable is the only call site I need to update here, but I'll still search the class for any other uses before renaming.

In onSensorChanged, event.sensor.getType() === Sensor.TYPE_PROXIMITY uses referential equality on what are Int values. It probably works today because of how primitives compare, but it is the wrong operator to express intent and the IDE flags it. I'll switch to event.sensor.type == Sensor.TYPE_PROXIMITY, replace values.get(0) with values[0] in the near check, and drop the trailing semicolon after getDefaultSensor. The -4 to 4 bounds stay exactly as they are, and so does everything else in the near branch.

This should change no behaviour, so I'm not touching the odd parts I notice. The reset runnable calls removeCallbacks(this::run), which passes a new function reference instead of the runnable itself, so it probably removes nothing. It is harmless because the task has already run. The counter also isn't cleared when a call is answered. Both of these stay as they are because they are outside a naming cleanup. I also need to check that no subclass of this open class refers to the old names. They are all private, so the compiler will catch any slip.

A test should confirm the behaviour is unchanged. With style 5 and the call unanswered, one volume key down leaves the call ringing. A second one within 2 seconds ends it. A second one after the reset fires does not end it. Answered calls and other styles fall through to the normal dispatch. The timer tick should still pass the incremented elapsedSeconds to the fragment, and a proximity reading of 0 should still count as near.